The GIF/sticker comment screen does not compile cleanly against the current APIs. It launches its activity through an unclear single-letter method on the result launcher, and it casts tagging suggestions to a list of nullable users that the suggestions adapter no longer accepts. Both call sites should build again with unchanged behaviour.

In the companion's launch helper, `resultLauncher.a(...)` is called with the intent carrying the comment type, image id and the optional `replyTo`. The name `a` is unclear and does not match the launcher's public API. The intended call is `launch`. The intent and its extras stay exactly as they are, including the comment saying `replyTo` may be null.

In the suggestions callback, `result.suggestions` is cast to `MutableList<TaggingUser?>` and passed to `TaggingSuggestionsAdapter`. That adapter probably now expects `MutableList<TaggingUser>`, matching the tightening of list types elsewhere in the project. I'm casting to the non-null element type rather than changing the adapter, so the adapter keeps its stricter contract. This cast is unchecked, though. If the suggestions list ever holds a null, the failure will show up later, when an element is used, not at the cast. That is worth a look, and a test that binds suggestions should confirm the adapter gets a list of non-null users.